The kids profile binding reads `editMode` and `currentUser` straight off the card view model as fields. The view model is moving to Kotlin-style properties, so those fields are no longer reachable and the binding stops compiling. The binding should keep working against the updated view model.

Right now `KidsProfileBinding2` pulls `cardViewModel.editMode` into `cardViewModelEditModeLiveData`. It then registers that LiveData at slot 0 through `updateLiveDataRegistration`. Separately, it reads `cardViewModel.currentUser` into `cardViewModelCurrentUser`. Both reads assume public Java fields. The card view model probably now exposes these as Kotlin properties. Seen from Java, those are only reachable through `getEditMode()` and `getCurrentUser()`, so the direct field reads break.

The smallest fix is to call the getters at the same two spots. I leave the null checks on `cardViewModel` and the slot-0 registration as they are. Making the Kotlin side expose raw fields would also work, but it would push this Java binding's needs into the view model. It is better for the binding to follow the property accessors. A null view model still leaves both locals unset. I still need to check that the getters return the same objects the fields held, so observation behaves the same. A test should bind a view model and confirm that changes to edit mode still reach the UI through the registered LiveData.